On the daily share task screen, the toast shown after a task action can be wrong. If the user taps one row and then another before the first request comes back, the result message ("task finished" versus "claimed successfully") reflects the last tapped row instead of the row the result belongs to. The message should match the row whose request completed.

Right now the item-child click listener overwrites the field mStatus on every tap with the tapped task's status. showGetIntegResult(int position) later decides between the task_finish toast (status 0) and the get_succeed toast plus the local reward addition (status 1) by reading mStatus. With overlapping requests, mStatus belongs to whichever row was tapped last, so a result for row A can be handled as if it were row B. That picks the wrong toast, or skips the reward branch.

The callback already receives position, so I read the status from ((Task) mAdapter.getData().get(position)).getStatus() in a local variable and branch on that. This ties the decision to the row the result is for. I am not touching the share callback, which still reads mStatus. I'll update the listener comment so it no longer claims showGetIntegResult depends on mStatus. One edge to check: the row's status has to be read before anything in the result path updates it, and the adapter data must not have been reordered or refreshed between the tap and the callback. Otherwise position would point at a different task. A test should tap a status-0 row and then a status-1 row. It then delivers the first result and asserts the task_finish toast.